Nothing happens today when a player taps an entry in the SDK's grid menu. The menu screen calls into the main SDK class with the tapped item and its type, and that entry point needs to run the item's action. A type 1 item opens its web page. A type 2 item opens the account centre. A type 3 item logs the player out, first asking for confirmation when the item carries a confirm text. Any other type is left alone and logged. Several small helpers are also needed: marking initialisation as done once the version check ends, showing the optional-update dialog, and resetting the player-info and server-info "already reported" markers.

Right now the main SDK class keeps its message callbacks in a raw ArrayList. It has nothing that turns a menu item into an action. The grid menu activity builds one view per MenuItem and, on click, calls PelvoBex.handleMenuAction(item, activity, item.type). That is the method I have to supply. MenuItem carries name, url, gt, confirm and type, so the dispatch should switch on the type passed in and read those fields.

The navigation pieces mostly live in PelvoBexNavigator already. For type 1 I call startWebViewOrLogin with the item's name, url and gt. For type 2 I call startAccountOrLogin. For type 8 I call showLogoutHint. All of them use the "flag_menu" flag. Using that flag matters: the navigator's new loginSucceeded treats "flag_menu" as a switch from the menu and sends 36 rather than 35. Type 3 is the interesting case. If confirm is non-empty, I show a choice dialog through AppContext.showChoiceDialog. Its confirm button goes to ActionDialogClickListener and its cancel button to MenuDialogClickListener, which probably re-enter with 8 and 7. If there is no confirm text, I recurse straight into type 8. Recursing keeps the logout path in one place instead of calling the navigator from two spots. Type 7 has no case of its own, so it falls to the default branch, which only logs the item name and type. That is the intended "cancelled, do nothing" behaviour, so I don't need a special branch for it.

I also want small package-private helpers for the other classes in this change. ensureInitialized sets SdkConfig's init flag. It is called when the version check finishes either way, so a failed check can't leave the SDK stuck uninitialised. showUpdateDialog builds a VersionInfo from the localised title plus the given description and url, and shows it on af.updateContext with the update confirm and cancel listeners. refreshPlayerInfo and refreshServerInfo clear playerInfoSet and serverInfoSet, so the next call that sets player or server info reports again. While I'm here I'll type messageCallbacks as ArrayList<OnProcessListener>, which removes unchecked casts for its users. I need to check whether any caller adds something else to that list.

Tests should pin down a few things. Type 1 forwards name, url and gt unchanged. Type 3 with an empty confirm goes straight to the logout hint. Type 3 with text shows the dialog and does not log out yet. An unknown type, including 7, only logs. The refresh helpers actually reset their markers.